The attribute-info constants on the SegmentPosition model interface (segmentByteOrder, segmentLength, segmentPosition) are all null. Any generic code that looks up attribute metadata by these constants gets nothing back, so it cannot read, set or reflect on these attributes. The same gap exists in several related communication interfaces. Each constant should carry real metadata: its attribute name, owning class and value type.

Today MISegmentPosition declares the name strings SEGMENT_BYTE_ORDER, SEGMENT_LENGTH and SEGMENT_POSITION, but each matching *_ATTRIBUTE_INFO constant is null. Any consumer that uses these constants to identify or type the attribute gets a null. Probably this means a NullPointerException, or the attribute is silently skipped during generic handling such as copying, comparison or serialization. The fix is to build an MDFAttributeInfo for each one. I pass the flag value 64, the existing name constant, the fully qualified model class name "ar3x.systemtemplate.fibex.fibexcore.corecommunication.SegmentPosition", null for the next argument, and the value class. Byte order uses MIByteOrderEnum.class. Length and position use BigInteger.class.

I am following the same constructor shape I am using for the sibling interfaces: MIPduToFrameMapping, MIISignalToIPduMapping, MIMultiplexedIPdu and MIApSomeipTransformationProps. That way all metadata is built the same way and nothing about attribute resolution needs special casing. I reuse the name constants rather than literal strings, so the names cannot drift. The file must import BigInteger and MIByteOrderEnum, and I still need to check whether it already does. I also need to confirm what flag 64 means before relying on it. A test should pin down that each constant is non-null and reports the expected name, owner class and value type.